The open-VIP dialog and the open-VIP screen should share the presenter that loads VIP plans. Today that presenter only works with the screen, so the dialog cannot get its plan list through it. Also, tapping pay in the dialog with a plan selected just closes it. Both views should receive the list, and the dialog should open payment for the chosen plan.

OpenVipDialogPre extends BasePresent<OpenVipActivity>, so its view is typed as the concrete activity. When getVipConfigList finishes it probably calls setAdapterList on that view. OpenVipDialog is also declared as BaseDialog<OpenVipDialogPre>, but it is not an OpenVipActivity, so the presenter cannot deliver the plan list to it. I don't want to copy the presenter or cast between views. Instead I'll define a small view contract inside the presenter, an interface extending IView with setAdapterList(List<VipConfigBean>?). Both the activity and the dialog implement it, and the presenter drops its import of the activity.

In the activity, the method becomes an override that takes List rather than MutableList. It already clears and refills vipList in place, so a read-only list from Java is fine, and null still leaves the list and selection unchanged. The dialog's Java setAdapterList gets @Override. Its pay click handler currently dismisses and does nothing inside the mInfo null check. I'll make it call payDialog.setPayInfo with the plan's id, current price, coupon id and coupon price, then show it. It's worth checking that payDialog is always initialised before that click can happen. A test should confirm that both views receive the list and that paying from the dialog opens PayDialog with the selected plan's values.